The date visual transformations in the shared UI code use lowerCamelCase names, such as dayMonthYearVisualTransformation and fullDateVisualTransformation. They should follow the project's naming for object-like values. The purchase-return header, and the other screens that show DDMMYY dates, need to keep displaying dates exactly as they do now.

The purchase-return header imports dayMonthYearVisualTransformation from the common UI package. It passes it as the visualTransformation of the return-date EnterToAdvanceField, which is a numeric field with an error state driven by returnDateError. The transformation is probably being renamed to DayMonthYearVisualTransformation in the common package, likely as a singleton object, so it matches Kotlin's convention for objects. After that rename, the old import here no longer resolves. I will point both the import and the call site at the new name and leave behaviour untouched.

Other files need the same update. The purchase and sales-return headers use the same name, and DateInputField switches to FullDateVisualTransformation. I do not see a reason to keep an alias under the old name. A test should check that typing six digits into the return-date field still shows the same formatted day/month/year text and the same cursor mapping as before.